Download state checks across the app compare against bare integers, such as `state == 5` for a finished download, and 1, 4 and 6 elsewhere. Readers have to guess what each number means. We want these checks to read by meaning, so the code is easier to follow and less error-prone.

In DownloadDao, markDeleted builds its selection args with `String.valueOf(5)`, so it flags isDelete = 1 only when the row's state is 5, which means the download has completed. The Javadoc also says "state equals 5". Nothing here explains what 5 is. UpdateManager, AppDownloadListener, MagicButton, InstallCollectionView and DownloadHelper repeat the same literal, and AppDownloadListener also uses 1, 4 and 6. I'm giving names to these states on DownloadTask, such as STATE_COMPLETED, and using them in place of the numbers, rather than adding a helper method on each caller. A named constant keeps every comparison visibly the same and still works in SQL selection args through String.valueOf.

The value must stay 5, or existing stored rows will stop matching. The behaviour must not change. markDeleted still returns 0 for any other state and keeps the row. The comments should describe completion instead of the raw number. MagicButton's own tempState values, such as 4, 6 and 9, are a separate scheme, so they stay as they are. A test should confirm that markDeleted flags a completed row and leaves a row in any other state untouched.